On the map screen, the layers button and the goose button do nothing when tapped, so there is no way to reach the layers sheet or the goose menu from the map. The goose menu's record tile also has nothing to call on the map activity. Tapping layers should open the layers sheet, and tapping the goose should open the goose menu. Choosing record in the menu should start recording the drive and show the My Driving screen. While satellite imagery from a source is on, the map should show that source's credit, and hide it otherwise.

Today the map activity's button setup wires the search button to showSearch and the report button to RoadgooseMotion::honkBurst, but it never sets listeners on layers_button or goose_button. Both buttons are in the layout and do nothing when tapped. The GooseMenuFragment and LayersSheetFragment sheets exist in the ux4 package, but nothing on the map screen shows them. The menu's record tile needs a method on MwmActivity to call, and there is none for track recording yet. The imagery_attribution text view in map_buttons is also never filled in.

I'll set both listeners in the same setup method as the other buttons. The goose button shows a new GooseMenuFragment on the support fragment manager. The layers button calls a public openLayersSheet(), because a layer found from the goose menu should open the same sheet. Both sheets use their class name as the fragment tag. That gives tests a stable way to look the dialog up in the fragment manager, and I could also use it later to avoid stacking duplicates. I'm not adding a duplicate check now, because show() is only triggered by a tap.

For the credit, I'll add a public refreshImageryAttribution() that the layers sheet can call when imagery changes, plus a private static overload that takes the buttons view. The setup method calls the overload so the credit is right on first layout. The text comes from Framework.nativeGetImagerySourceAttribution(source), but only when nativeIsImageryEnabled() is true and the source from nativeGetImagerySource() is non-empty. An empty or null text hides the view with GONE, so a source without credit text leaves no blank strip. The public version looks up map_buttons and does nothing if it is null, in case it's called before the layout exists or after teardown. I'm assuming imagery_attribution is always present inside map_buttons, which the layout should guarantee. It's worth a look at the layout to confirm that.

onTrackRecordingOptionSelected() will call DriveRecorder.start(this) and then SettingsSections.openMyDriving(this), because recorded trips are shown in My Driving. I'm not guarding against starting while already recording. I'll check whether DriveRecorder.start is idempotent and only note it if it isn't. I'm also fixing the import order so GaggleTakeoff sorts before GasCardUi.

Other pieces move with this. MwmApplication gains an IsolinesManager with a getter, probably for the layers sheet's contour toggle. A SharedPropertiesUtils class gets setLayerMarkerShownForLayerMode, which clears the new-layer hint once a layer is used. The MapScreen.click test helper now walks up from a label to the nearest clickable parent, because a tile's text view isn't clickable itself.

The tests should pin down two things. Tapping goose_button and then "Download maps" in the menu should start DownloaderActivity. Tapping layers_button and choosing "Everything" should enable Mode.TRAFFIC and Mode.RADAR and mark the layers button as activated. Choosing "Clean" afterwards should turn traffic off and clear the activated state. A shared helper finds each sheet by its class-name tag after idling the main looper, which also checks the tag convention. The attribution show/hide is harder under Robolectric because it depends on native imagery state. I'll leave it untested unless Framework can be stubbed there.